Several Robolectric tests need a server response that reports a failure, such as a payment-method refresh that fails with code 900 or a product catalog that fails with 1000. Each test builds that response by hand, forcing the private return code through reflection. The result is repeated boilerplate and extra imports in every test. We want one shared, readable way to get a failed response with a given code, so these tests stay short and consistent.

Right now `aFailedPaymentMethodRefreshShowsTheError` creates a new `mTicketPaymentMethodsResponse`. It looks up the declared field `returnCode` on `mTicketBaseResponse`, makes it accessible, and sets it to 900 before posting the response to `getPaymentMethodsCallbackWhenUpdatingPaymentMethods`. MendsTest does the same four steps for an `mTicketProductCatalogResponse` with 1000. The cause is that the return code has no public setter, so the reflection is copied into each test. That is why both files import `Field` and `mTicketBaseResponse` only for this purpose.

I'll put a generic static helper in `TestSupport`, since that class already holds the shared test utilities. It takes any `T extends mTicketBaseResponse` plus a code, sets the field, and returns the same instance typed as `T`. Callers keep their concrete response type and need no cast. I'm not adding a setter to production code just to serve tests. The helper declares `throws Exception`, which is fine because both test methods already throw it. After that, the now-unused imports come out of both test files. Nothing the tests assert changes: the dialog title "900 Fejl" and the no-items visibility check still pin down how each screen handles a failure.